The date helpers in TimeHelper use a local called cal1 for two different things. In one method it is the start of yesterday, and in the other it is the current moment. A reader has to trace the setup to learn what is being compared. I want these locals renamed so each comparison reads plainly. This fits a wider naming cleanup across the app. Behaviour must not change.

In the first method, cal1 is built from new Date(). Its hour, minute and second are set to 0, and one day is subtracted. The method then returns whether the timestamp's millis are greater than cal1's. So cal1 is the start of yesterday, and yesterdayStart says that directly. Milliseconds are never zeroed, so the boundary carries the current millisecond. Renaming the variable leaves that untouched, and I should not describe it as exact midnight. In the year check, cal1 is simply now, and the method compares cal.get(Calendar.YEAR) with it.

I only rename these locals. I am not restructuring the logic or adding helpers, so the review stays trivial and the semantics are provably the same. year1 and year2 could also get better names, but I leave them as they are to keep this small. The same kind of renaming is happening in ShareHelper, ContactHelper, ShareConfigSp and the message fragment. Existing tests for these helpers should pass unchanged. That includes a timestamp just after yesterday's boundary and one from a prior year.